The preview screen crashes when a report's "about" record stores a townhouse wall unit id that is not one of the known unit ids. A null id also triggers the crash. The unit index comes back as -1 and the name lookup throws. Opening the preview for such a record should not crash. The wall unit should show as the "-Select-" placeholder in the summary text, and the wall side rows should stay as they are.

Two places in Preview_Fragment turn Vars.CURRENT_ABOUT.getTown_house_walls() into a display name the same way. They call indexOf on WALLS_Position_Of_Townhouse_Unit_Id with the id plus "", then call get on WALLS_Position_Of_Townhouse_Unit_Name with that position. A stored id that isn't in the list gives -1, so get(-1) throws. A null id turns into the string "null" and also misses. The existing comments already describe this failure.

The two call sites want different fallbacks. The first builds the text summary, and it needs a name, so I clamp a negative position to 0. Index 0 is probably the "-Select-" placeholder, going by the comment, but I should check the order in which SetupWalls fills the lists. The second decides which side rows to hide. It already skips that work when wallunitname is null. So I'll return null for a missing id instead of clamping, and the side rows stay as they were. Clamping there would run the "-Select-" branch and show all four sides, which changes visibility rather than leaving it alone.

The second site still depends on SetupWalls having run first. If the lists are empty, every lookup misses and both sites take their fallback. The first site would still throw on get(0) with an empty list, so that case is worth a look. Tests should cover an unknown id, a null id, and a valid id. For the valid id, check that the name and hidden sides are unchanged.